The workflow result type for disability certificate steps still depends on the old medical-certificate recognizer result type and the old `Page` location. The SDK has moved to a new medical-certificate scanning API and a relocated legacy `Page`. This result class needs to compile against that API and expose the new result type to workflow consumers.

Right now `DisabilityCertificateWorkflowStepResult` imports `MedicalCertificateRecognizerResult` from the old recognizer package and `Page` from `io.gallero.sdk.persistence`. The SDK is being moved over: `Page` now sits under `persistence.page.legacy`, and the medical certificate scanner produces `MedicalCertificateScanningResult`. The scanners factory builds its recognizer through `createMedicalCertificateScanner().getOrThrow()`. It imports the new type under the old name as an alias, so its internals change little. The result class itself is public API, though, so I'm typing `medicalCertificateResult` with the real new name and not hiding it behind an alias.

The field stays nullable and defaults to null, and the constructor still calls `BasicWorkflowStepResult(step = step)`. The class is `@Parcelize`, so the new result type has to be Parcelable or parcelize won't compile; I still need to check that. Callers that read recognizer-specific fields probably need to be updated. A test should parcel and unparcel a step result, once with and once without a certificate result.